The MIDlet class M no longer fits the reworked game classes it depends on. It refers to names that are gone or were misleading: the canvas type, the loading counter, the ease tables, and the saved-game fields of GameState and Column. Its hooks are also too narrow for the screens and record code that now live outside its package. M needs to build and run against those classes again and give the screens a shared options object. Saves already on phones must keep loading, so the save record layout and its version 24 must not change.

Today M overrides the GameMidlet hooks (startApp, pauseApp, prepareExit, update, initTables, writeHeader, readHeader, releaseCaches, packState) as protected. It types the canvas as GameScreenBase, bumps super.loadStep while loading the splash, and copies the ease tables from static GameMidlet fields. It saves each per-game Column using field names like cardCount, cards, posX, posY, width, height, spacing, faceUp and hiddenCount. Those names describe a card pile. The new Column is something else: a per-game record holding the deal seed, the recorded moves with an undo position and a redo end, points, won games and the selected card back. So the old names are wrong as well as missing.

The cause is that the supporting classes changed underneath M. The screens in package unnamed, such as SolitaireScreen through GameCanvas2, call into M directly. GameCanvas2 even exposes the MIDlet as canvas. Protected members of a class in another package are not reachable from them, so the hooks have to be public. If GameMidlet now declares them public, an override cannot narrow that anyway. The same applies to formatTemplate, which I make public static. GameMidlet's counter is now pendingTasks, the ease tables are instance fields, and the canvas view type is GameCanvasView. initRecord and readHeader have to declare RecordStoreException, probably because the superclass versions now throw it; I still need to confirm that in GameMidlet.

For the save code I only rename, and I map each old field to the one that sits in the same slot. cardCount becomes moveEnd, cards becomes moves, posX becomes movePos and posY becomes seed. After that come points, drawCredit, drawsUsed and drawRequests, and selectedBack takes the two-byte slot that hiddenCount had. On GameState, moves becomes flags, startTime becomes credits and stockIndex becomes currentIndex. Every width and every position in the stream stays the same, and so does the version number 24. The tempting alternative is to lay the record out afresh around the new meanings and raise the version. I don't want that, because readHeader resets the game for any version other than 24, and every player would lose their game in progress and their points.

A few edge cases need care. Reading still allocates moves with 54 spare slots beyond moveEnd, so a restored game can keep recording moves. readHeader still returns early when the stored column count differs from gameState.columns.length. Any moveEnd, seed and flags that are missing or stale have to work with Column's own logic: hasSavedGame checks a nonzero seed, and SolitaireScreen deals a new game when it finds none. I also add a public final Options field so the options screen and the boards can share one instance. The Options class itself still needs a check.

Other things have to change with this. SolitaireBoard must keep fastEase and slowEase as static fields that take the instance tables. The rest of the project has to stop referring to the old Column and GameState names. The local variables in encodeUtf8 keep their old names but take the new type, and I leave them alone.

A test should write the PSAD record for a Column with known values and read it back, checking that every field comes back unchanged. It should also load bytes produced under the old layout and get the same game back. A record whose version is not 24 must reset the game. After initTables, SolitaireBoard's ease tables should be the midlet's own arrays.